Event-bus handlers compare RefreshDataEvent types against bare numbers such as 1010, so it is hard to tell what each one means or who posts it, and a typo silently breaks refreshes. The receiver list tab should match its refresh event through a named, shared definition.

Today SetReceiverTabFragment.updateData reloads via getReceiverListData(true) only when the event type equals the literal 1010. The same literal is also used for the shipping-payee screen, and other screens match 1008, 1012, 1015, 1000 and 1006 the same way. Nothing ties a listener to its poster except a matching number, so a renamed or mistyped value gives no compiler help. I am moving these to named constants in EventConfig in the tools config package. I will use EventConfig.UPDATE_RECEIVER_LIST_DATA here and in SelectTheShippingPayeeActivity, so both receiver-list listeners stay in sync.

The constant must keep the value 1010 so the behaviour does not change. The full-overlay reload also stays as it is. The places that post this event probably still use the literal and need a look so they use the constant too. A test should confirm that an event carrying UPDATE_RECEIVER_LIST_DATA triggers the reload, and that any other type does not.